The tab strip that MainActivity builds inside its AppBarLayout gets its layout params from a small custom class, appbar.TabLayoutParams. Having our own type for this is unnecessary, and I'd like that dependency gone. The tabs should keep the same tabHeight and keep working with the view pager.

Right now MainActivity creates a TabLayout and sets its layout params to a new TabLayoutParams(tabHeight), which comes from the appbar package. The tabs are then wired to this.viewPager and styled with themeColor. The only reason for the custom class seems to be carrying a height into the app bar. AppBarLayout is already imported, and it has its own nested LayoutParams type meant for its children. So I'll build an AppBarLayout.LayoutParams directly and remove the appbar.TabLayoutParams import.

I'll keep passing tabHeight, but I still need to check which AppBarLayout.LayoutParams constructors exist. If none takes just a height, I'll supply the width explicitly so the tabs keep the size they have now. I also need to make sure the scroll flags still match what the old class set, if it set any. The helper class probably gets deleted too, so I'll search for any other callers first. A quick check should confirm the tabs still show at tabHeight and stay synced with the view pager.